The check that repeated unlocks leave exactly one spring listener on `unlockSpring` is copy-pasted into the Smoke and Organic wallpaper tests. I want it to live in the shared unlock assertion so every wallpaper using that assertion gets checked, and the separate per-wallpaper copies go away.

SmokeWallpaperTest has its own test, repeatedUnlocksKeepOneListener. It starts Smoke3WallpaperService, unlocks twice with frames in between, then reads `mListeners` off the renderer's `unlockSpring` through ReflectionHelpers and expects a size of 1. OrganicWallpaperTest adds the same tail to its resize test, so that test checks two unrelated things. The cleaner home is WallpaperGlRecorder.assertUnlockSpeedsTimeUp, which already drives unlock and screen off for each wallpaper. I'll add the two unlocks and the listener count after the final screen-off check, and extend its doc comment to say so.

After that I delete the Smoke test and drop the now unused ReflectionHelpers and Collection imports from that file. unlockSpeedsTimeUpAndScreenOffResetsIt still calls the shared assertion, but on Smoke2 rather than Smoke3. Before deleting the Smoke3 test I need to check whether Smoke3 is still exercised by the shared assertion somewhere else. If it isn't, I should move that call to Smoke3 or keep a Smoke3 case. In the Organic file, the resize test keeps only the noise-buffer checks and gets renamed to match. Collection goes, but ReflectionHelpers stays there because the test still reads `noiseFrameBuffer` with it. Every wallpaper that goes through the shared assertion needs a field named `unlockSpring` on its renderer, so I should confirm that for each caller.